The news search screen in NewsSearchFragment hardcodes the backend action name "News/getnewslist" as a string literal when it builds its request. If the endpoint name changes or another screen calls the same list, copies can drift apart. The search request should take the action name from the project's shared HTTP parameter definitions, so it is kept in one place.

Today doSearch builds a HashMap of request parameters, puts the literal "News/getnewslist" under "action", adds the search key, and passes the map to searchAction before executing it. I want the action value to come from a shared constant in TempHttpParams in net.dravator.temp.data, which means importing that class and using its news-list constant. The constant probably already exists there, or has to be defined with the same string value. Either way I need to confirm it resolves to exactly "News/getnewslist", or the server call breaks quietly. The key parameter and the refresh flag are not affected.

While I am here, the result callback stores hasNextPage(alNews.size()) in a local hasnew that is only passed to showLoadMore. I inline it, which changes nothing. As the comment notes, an empty list still gives size 0. A test should check that the outgoing "action" value is unchanged and that load-more visibility still follows hasNextPage.